Opening an offer link whose last path segment is not a number currently crashes the app. Tapping the navigation button on a device with no app that handles the google.navigation scheme also crashes it. A bad link should land on the main screen the way back does. A missing navigation app should show a message asking the user to install Google Maps. The same fix is wanted across the other link-opened screens.

When ActivityOferta has no offer extra, it sets isBrowsable, takes the text after the last "/" of the intent's data path and passes it straight to Integer.parseInt. An empty or non-numeric segment throws NumberFormatException and kills the activity. I could validate the string by hand, but catching NumberFormatException covers every malformed case, including empty and out-of-range values. In the catch I call onBackPressed and return before AdaptadorBD is opened. With isBrowsable already set, back probably starts MainActivity and finishes, which I still need to confirm. The negocio, noticia, fiesta and local oficial screens get the same treatment. In noticia the database is already open before parsing, so it must be closed first.

The navigation button calls startActivity with a google.navigation URI. That throws ActivityNotFoundException when nothing handles it. I'll catch it and show a long Toast asking the user to install Google Maps. The test should open each link with an empty id and assert that the next started activity is MainActivity and that the screen is finishing.